The PDF jobs Robolectric test class still carries debugging scaffolding, and two of its tests assert nothing useful. There is a static server handle, dumps of every request to stdout, ShadowLog piped to System.out, a try/catch that prints the latest toast, and a manual WorkManager initialisation in setup. The paper-homework test stops after a photo is added, so it never checks that the chosen photos become one PDF shown for review. The correct-paper test only prints the requests it saw. Clean up the class and make both tests check real behaviour, so that failures point at actual regressions.

Right now PdfJobsTest keeps a static StubServer named DBG. It exists only so the static helper opened(...) can print every recorded request, plus ShadowToast's latest text, when Clients.awaitRunning throws an AssertionError. In start() the test also calls WorkManager.initialize and swallows IllegalStateException, with a comment saying a device does this through WorkManager's own start-up provider. t7_paperHomework sends ShadowLog to System.out and ends by printing the server's requests. The correct-paper test also ends by printing requests. All of this was added for investigation, and none of it asserts anything.

I'm dropping the WorkManager initialisation. My guess is that whatever needed it is no longer on these tests' path, or is handled elsewhere, but I still need to check that the paper flow runs without it. That also removes the awkward catch that depended on the sandbox keeping state from an earlier method. Once DBG is gone, opened() goes back to calling Clients.awaitRunning directly and lets the AssertionError propagate unchanged. A cleaner failure message matters more than a request dump that ran on every failure.

For the paper-homework test I want to carry the flow through to its real result. After the second item appears in the recycler, I settle the screen for about a second and then measure and lay out the RecyclerView at 1280×800. That gives findViewHolderForAdapterPosition(1) a bound holder, which probably would not exist without layout. Then I click its view_select to choose the new photo and keep the existing "p7-paper-homework" screenshot. Next I click btn_confirm and wait until the fragment_container in the activity's support FragmentManager holds a PagerPreviewFragment, settle, and save "p7-paper-preview". The preview fragment is the visible sign that the selected photos were combined into a PDF for review. It is a better thing to wait on than any internal job state. One edge case to watch: position 1 has to be the newly added photo, not the original item. I assume the adapter appends, but that needs a look.

For the correct-paper test I replace the request dump with real assertions. server.await("GET", "/interact/api/v1/work/answer/answerId/5001", 5000) confirms Li Lei's answer was fetched, and a second await checks "/res/lesson.pdf" within the same 5000 timeout. Both are wrapped in assertNotNull, which assumes await returns null on timeout rather than throwing. That is worth checking in StubServer.

Taken together, the tests should pin down three things: confirming selected photos opens the PDF preview fragment, the correct-paper screen loads that specific answer and its lesson PDF, and opened() fails plainly when a screen never appears. No stdout noise is left in the class.